The cloud sync scope gets its job from an unrelated memo UI helper. It is not clear what that helper supplies, so it is not clear whether one failing sync task can cancel the whole scope. Sync work should run under an explicit supervisor, so each failure goes to the error handler and later syncs still run. The busy flag should be named `running`.

Right now `CloudSync.scope` is built from `Dispatchers.getDefault()`, plus whatever `TextTruncation.emptyState()` returns, plus `SyncErrorHandler`. It is unclear why a class from `app.memo.ui2` supplies part of the sync context. Because of that, I can't tell what kind of job parents the launches. If it acts like a plain `Job`, the first uncaught failure cancels the scope, and every later `launch` quietly does nothing. That defeats the comment saying the handler is attached to every launch.

I'll use `SupervisorKt.SupervisorJob(null)` explicitly. Under a supervisor, a failing child reports to `SyncErrorHandler` and leaves its siblings and the scope alive. A plain `Job` would bring back the cancel-everything problem. This matches how `LiveTranscriberImpl` now builds its scope.

I'm also renaming `syncRunning` to `running`. Every reader and writer of the flag elsewhere has to be updated, and I still need to find them all.

A test should launch a task that throws and check that the handler receives the exception. It should then confirm that a second launch on the same scope still runs, and that `running` starts out false.